Preference files across the app are opened with a bare numeric mode of 0, as in the "glt_tuner" read in GameProfileLoader. That is hard to read, and one place needs a comment to explain it. Every such call should state its access mode by name so readers need not know Android's constant values.

In GameProfileLoader, the tuner preferences are fetched with getSharedPreferences("glt_tuner", 0). From them I read the per-package "level:" and "auto:" keys, defaulting to -1 and false. The literal 0 is MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. Elsewhere, TaskHolder carries a comment just to explain that 0 means MODE_PRIVATE. I want to swap in Context.MODE_PRIVATE here and at the other call sites. Those include ProfileSupport, GameProfileActivity, TunerState, GameSessionService, ReviewPrompt, OverlayHolder, SettingsFragment, MainStartupTask and TaskHolder, and once the constant is named I can drop that explanatory comment.

I am not adding a shared helper or wrapper for "glt_tuner". The aim is readability, not restructuring. Since Context.MODE_PRIVATE equals 0, file names, keys and defaults are unchanged and no stored data moves. Each file needs a Context import, which this one probably already has. A test only needs to check that tuner level and auto flags still round-trip per package.